The popup binding's constructor takes an `imageView`, but the view is reachable only as `ivClose`. Code written against the constructor's own name cannot get the view. Make it available as `imageView` too, without breaking existing callers that use `ivClose`.

Today `PopupContract2BuyLayoutBinding` takes a `LinearLayout` root and an `ImageView` named `imageView`. It stores the image only in the final field `ivClose`. A caller who reads the constructor sees one name, but the public surface exposes another. Some of the sibling bindings have the same mismatch, and I'm fixing them in the same way, so names stay consistent across the package.

I won't rename `ivClose`, because current callers probably read it and would break. Instead I'll add a second `@NonNull` final field, `imageView`, and assign the same instance to both. The constructor signature stays as it is, so `inflate`/`bind` probably need no change, though that still needs a quick check. The import reordering is cosmetic. A test should build the binding with a known `ImageView` and assert that `imageView` and `ivClose` are both that exact instance. It should also assert that `getRoot()` still returns the root passed in.